On the "more" category and author quote screens, pulling to refresh past the last page goes wrong. The user gets a toast carrying the raw error message, not the "No More Items Available" message the other feeds show. The page counter also moves on, so the page that failed is never asked again. The Up button should also return to the main screen and close these screens, as the category screens do. Both screens should behave like the rest of the app's lists.

Today the request's error callback in QuoteMainActivity clears loading, stops the swipe spinner and toasts String.valueOf(error.getMessage()). For the end-of-list reply that is probably a meaningless text, often just "null". The current test even records the side effect: after one refresh of a two-quote category, pageNumber reads 3. So a later pull would skip the page that failed instead of retrying it. The other feeds already end their lists through the shared RefreshErrorListener, which shows "No More Items Available". I will hand the error to that listener rather than write a second end-of-list toast here, so the message text and spinner handling stay in one place.

The edge cases are the counter and the list. After the failed page, quotes must still hold the 2 quotes already shown. pageNumber must be back at 2, so the next pull asks for page 2 again. I still need to check whether the shared listener steps the page back or whether this activity has to do it. The spinner must be off once the error arrives.

For Up, the screen has no handler of its own yet. I will add one that starts the parent activity intent with the single-top, brought-to-front and reorder flags, then finishes. QuoteAuthorActivity is built through the same class, so it probably gets this for free. To reuse the check, FeedsTest.assertUpToMain has to become package-visible. MoreQuotesTest should then assert the 2 quotes, page 2, the spinner off, the "No More Items Available" toast, and Up landing on MainActivity for both the category and author screens.